The class in imHashRa that holds every ad network's ids and the flag lookup is named `implSubroutine`. That name says nothing about what the class holds and breaks Java's capitalised class-name convention. It should be renamed to something descriptive, and every adapter and test updated, so the ad configuration is easy to find and read.

Adapters such as OneWayAdapter and KsRewardVideoAdapter read their ids from static groups on `implSubroutine`, for example `onewayIds.appId` and `ksIds.videoKeyFirst`, and call `implSubroutine.isFlagEnabled`. The tests, including OneWayAdapterTest, UnionAdProviderTest and AdLifecycleTest, write those same static fields to switch slots on and off. The name is a lower-case identifier that hides the class's role as the settings holder. I could add a well-named wrapper that delegates to the old class, but that leaves two names for one thing. A straight rename to `AdSettings` is cleaner. The field names and `isFlagEnabled` keep their signatures, so only the references move.

The other places to update are the imports, the references through the class name, and the KsRewardVideoAdapter Javadoc that names the old class. Other adapters not yet updated probably reference it too and need a search. No behaviour changes. The existing tests should still pass as written, for example the empty OneWay `appId` case that leaves `hasInit` false and nothing configured.